When the 9.9 page's view is torn down while its category request is still in flight, the late answer or error touches view getters that now return null. That throws on the main thread and can close the app. A late answer for a destroyed page should simply be ignored.

In NineNewPresenter.loadData, the success callback hides view.getLinearLoading(), then looks at view.getViewPager().getAdapter() and calls showCategories. The error callback hides the loading view, shows the error-reload layout and wires up the reload button. Neither one checks whether the page's views still exist. After the fragment's view is destroyed, the getters probably return null, so the first setVisibility call throws. RxJava hands that exception on, and on a device the app closes. I'll make each callback return early when getLinearLoading() is null and use that as the sign that the view is gone. Sibling presenters get the same kind of guard, each checking one of its own view getters. Unsubscribing on destroy would be cleaner, but these presenters don't appear to keep the Subscription, so a guard at the top of each callback is the smallest fix.

The error path needs the guard as well as the success path, since a failure can also arrive late. Logging the throwable before the check is still useful. A test should destroy the page before the answer arrives and then assert that nothing reaches the RxJavaHooks error handler, the way the DDQ test does for a round whose page is gone.